The cache factory that builds ResourceCacheImpl is written against short, unclear package names and an opaque helper call instead of the real Kotlin and Koin types. It should resolve its Context the standard Koin way, so it reads clearly and matches the other DI factories.

Today ResourceCacheFactory extends Lambda and implements Function2, but imports them from m.q.b and m.q.c. It takes Scope and DefinitionParameters from p.a.c packages. It gets its Context through b.c.a.a.a.l, which is passed the scope, the "$receiver" and "it" labels, the parameters and Context.class. The lookup is by Context class with no qualifier. What that helper does beyond the lookup is unclear, and it hides a plain scope.get. The other factories in this effort (UploaderProvider, TemplateApiFactory, UserRepositoryDefinition) are moving to kotlin.jvm and org.koin.core types, so I follow the same pattern here.

I cast the receiver to Scope and call get with Reflection.getOrCreateKotlinClass(Context.class), passing null for the qualifier and parameters, as the other files do. The parameters argument is no longer used. The label checks go away, so the comment about "$receiver" and "it" is now stale and needs a look. A test should build a Koin scope with a Context, resolve the factory, and check that ResourceCacheImpl receives that Context.